The Robolectric test bases each keep their own copy of the same view helpers. Tapping a list row, finding a button by its text, and finding a view by text or type are each written out several times, and the copies already differ in small ways. The wanted outcome is one shared version of each helper, with every test base using it, so that a fix or change is made in one place.

AppDriver has a private findButton that walks the view tree. It returns null as soon as a view is not shown, so hidden subtrees are skipped. ItemJobsTestBase has its own findButton, which checks isShown only on the Button itself. Row tapping is copied in ItemJobsTestBase.tap (which casts the parent to ListView), in FileJobsTestBase.tapRow and the row branch of its text click, and in SharingTestBase.openRow (which casts to AbsListView). Each copy takes the row's position in its parent list, calls performItemClick with the item id, then settles. I will give AppDriver a clickRow(View) that does this. It casts the parent to AdapterView, the widest of those types, and settles afterwards, and all these callers will use it. FileJobsTestBase's text click then has to settle only in its performClick branch, because clickRow already settles. I will move findButton into AppTestBase as a static and call it from there, keeping AppDriver's current rule of pruning unshown views. The duplicated findText, find(View, Class) and holds helpers in the sharing and file bases probably also move to that shared base, with holds renamed to hasText. That rename needs a check on its callers.

One edge case: clickRow requires the row's direct parent to be an AdapterView. Callers that climb up from a child view have to stop at that level first. Tests should show that opening a folder, opening a file row, and tapping a text inside a list row still start the item click and leave the app settled. Button lookups in dialogs should still find only visible buttons.